The Aurore detail component still pulls the core-common dependency for BaseAuthenticatedActivityInjector through mainComponent.coreCommon(). The main component now exposes that dependency under the same accessor the other feature components use. The Aurore wiring should match so it keeps resolving against the current main-component API.

Today the Aurore detail component's injection routine fills the base activity fields, then the authenticated fields. For the core-common slot it calls mainComponent.coreCommon() and passes the result through Preconditions.checkNotNullFromComponent into BaseAuthenticatedActivityInjector.injectCoreCommon. The sibling components, DematNotSubscribed and DematSubscription, feed that same slot from getResettableCache(), and EuropAssistance's web-view setup feeds WebViewActivityInjector.configureWebService from it. The legacy names they drop, coreCommon() and the unclear Q0(), are being retired, so Aurore should move to the shared accessor too rather than keep a special case.

This is a one-line swap, and the null check stays as it is. I still need to confirm that getResettableCache() returns a type injectCoreCommon accepts. The other call sites pass it the same way, so it probably does. Any remaining callers of coreCommon() need a search. A test should build the component and check that the activity's core-common field holds the main component's resettable cache.